The checklist view holder rewrites the same title text once for every item in `data`, even though the title comes from `positionedTrackingData` and never depends on the item. The title should be bound independently of the item loop, not re-assigned on every pass.

Right now the bind sets the text size of `tv_staff_checklist_title` once before the loop. Then, on every pass over `data`, it looks up the same TextView and assigns `positionedTrackingData.title`, along with a fresh `GridLayoutManager` and adapter on `rvCheckList`. The title assignment never reads the loop variable, so repeating it is wasted work. It also ties the title to the list being non-empty, because an empty `data` never reaches that line.

I'm taking the title assignment out of the loop instead of keeping it there under a guard. The loop comment also has to stop saying the title is replaced on each pass. Before dropping the line, I still need to check that the title text is set once outside the loop, probably next to the size call. If it isn't, I have to add that, or the title will stay blank. A test should bind both an empty list and a list with several entries, and check that the title shows `positionedTrackingData.title` in both cases. It should also check that the last element is still the one bound to the grid.